The farmer robot's work-action codes are bare integers: 0 for idle, 1 for till, 2 for plant, 3 for water, 4 for harvest. The goal code that sets them and the model code that reads them to pick an arm pose must agree on these numbers, and the only thing holding them together is a comment. Drone post busy states (idle, delivering, returning, failed) have the same problem across the drone, the mail handlers and the screen. Give each code one shared, readable name so that renumbering or adding an action cannot quietly break the animation or the status display.

In FarmerWorkGoal, setWorkAction is called with integer literals in several places. The idle paths in the tick method, the reset path and tickWait pass 0. The switch over targetAction maps HARVEST to 4, PLANT to 2, WATER to 3, TILL to 1 and WAIT to 0. switchToHarvest passes 4 directly. A comment warns that the switch must stay in step with switchToHarvest. FarmerModel separately checks for 0 (plain pose) and 3 (the raised, swaying left arm). Nothing but convention links these numbers, so a typo or renumbering in one place would only show up as a wrong animation.

My plan is to declare the codes once as named int constants on FarmerRobotEntity (ACTION_NONE, ACTION_TILL, ACTION_PLANT, ACTION_WATER, ACTION_HARVEST) and use them at every call site in the goal and in FarmerModel. I'm not turning setWorkAction into an enum or storing the Action enum itself. The value is probably synced to the client as an int, so keeping ints avoids touching serialization, and the values stay exactly as they are now. The switch stays exhaustive over Action. The comment about switchToHarvest now describes a link the shared constant enforces, and it still refers to setting 4, so I may reword it. DronePostBlockEntity gets the same treatment with STATE_IDLE, STATE_DELIVERING, STATE_RETURNING and STATE_FAILED. Those constants must be compile-time constants so DronePostScreen can use them as switch case labels. The screen also needs an import.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the numeric values match the old ones. It should also check that every Action maps to the expected code, in particular that WAIT maps to the idle code and WATER to the code FarmerModel treats as the watering pose.